The detail-list callbacks can only be built from the inner loader and worker wrappers of DynamicDetailFragment. Each one reaches its fragment through a `.fragment` hop and calls DynamicDetailFragment's static post-list helper. The screen that drives these callbacks is now DynamicFragment, and one callback already takes a DynamicFragment wrapper, so the save, message and show callbacks cannot be used from it. They should accept a DynamicFragment directly and keep routing results the same way: preview type first, then view type, then the "LIST_TCP" default, with "POP_UP_SLIDER" going to the activity's slider.

Today DetailListSaveCallback holds a DynamicDetailFragment.DynamicDetailLoader and reads everything through `owner.fragment`. That covers selectedModel, mainAdapter, activity and parseViewType. To render, it calls DynamicDetailFragment.showPostList. When the result is non-empty, it first marks the category on the adapter with setSelectedCategory. It then picks a layout: a non-empty preview type wins, then a non-empty view type run through parseViewType, and otherwise parseViewType("LIST_TCP"). A "POP_UP_SLIDER" result, matched case-insensitively, goes to MainActivity.showDetailFragment. Anything else goes to showPostList with a final argument of false. The problem is only the holder type: these callbacks are wired to the detail fragment's wrappers rather than to DynamicFragment.

I could give DynamicFragment its own loader and worker wrappers with a `fragment` field, which would keep every call site unchanged. But the callbacks only ever use the wrapper to reach the fragment. I'll type the `owner` field and the constructor as DynamicFragment and call its members directly. Static rendering goes through DynamicFragment.showPostList. I'll do the same for DetailListMessageCallback and DetailListShowCallback. DynamicDetailLoadCallback already sits on DynamicFragment, so it just loses the wrapper hop. That keeps all four consistent.

The adapter call is the one spot that isn't a pure rename. On DynamicFragment's mainAdapter I'll use addItem(selectedModel) in place of setSelectedCategory, probably because that adapter doesn't offer the latter. I still need to check what addItem does if it runs repeatedly for the same category, for example on each page load. I also need to check whether the nearby comment about marking the category selected still describes it correctly.

Other code has to follow. Every place that constructs these callbacks must now pass the DynamicFragment itself. DynamicFragment must expose selectedModel, mainAdapter, activity, parseViewType, isStoreMode and pageNumber as accessible members; that still needs a look. The branch logic and the boolean passed to showPostList (false here and in the message callback, true in the show callback) stay as they are. A test should feed a non-empty result with each model setup: a preview type, a view type, neither, and "POP_UP_SLIDER" in mixed case. It should assert that the adapter receives the selected model and that the right rendering path runs. An empty or null result should leave the adapter and view untouched.